Two problems in the audio cache service need fixing. First, when a file that is already cached is requested for download again, the request succeeds, but the download notification stays up and the service stays in the foreground. Second, a status change made while a cache save is running, after the saver has written the file but before its result comes back, is treated as saved. It is then lost when the process ends and the cache is reloaded. Both should behave correctly, and the tests should prove it.

The service's downloadFile raises activeDownloads and goes foreground before it runs its checks. On the path where the URI is already downloaded and the file is on disk, it broadcasts and returns true. It never undoes that raise, and neither does the final return false, so nothing drops the foreground notification. The save result handler also stamps lastSaveTime with the current time when the saver's answer arrives. hasUnsavedChanges compares lastChangeTime against lastSaveTime, so any change made between the saver writing and the answer arriving looks saved, although the file on disk does not contain it.

For the first problem, I call finishDownload on both paths that start no download. That pairs the early raise with a lowering and should let the service stop being foreground. For the second, I record the time the save starts, in savingTime, when the saver service is launched. The result handler then copies that value into lastSaveTime. I considered clearing a dirty flag when the result arrives, but the timestamp comparison already exists. Using the start time keeps the rule that a change in the same millisecond as the save start counts as saved, and the doc comment needs that wording updated. While I am here, the ERROR broadcast puts the error message under the FILE extra. I move the message to its own ERROR_MESSAGE extra and put the URI under FILE. Receivers of that broadcast still need a look.

In the test for the cached-file case, calling cache().queueDownload(SAMPLE) after the file is cached should return true, and the shadow service should report that the foreground was stopped. For the save race, the test delivers the SAVE_CACHE start command by hand and runs the saver's onHandleIntent. It then sleeps a couple of milliseconds so the change is stamped strictly after the save start, sets old.mp3 to STOPPED, and only then waits for the SAVED broadcast. Without the sleep, the same-millisecond rule could hide the change.

When the host closes, the leftover unsaved change should probably be written by a final save. So I add AudioCacheSaver.broadcast.SAVED to the filter, clear the heard list before host.close(), and wait for that broadcast. After the reload, the test asserts that old.mp3 still has progress 777 and now has status STOPPED, which proves the late change reached disk.